The theme color used for station names, group titles and the alt-style equalizer tint is called "selected text color". It isn't tied to selection at all: it is just the title color, white in dark theme and near-black otherwise. Rename it so readers stop assuming it means a selected state. The raw SDK numbers in version checks should also become named version codes.

In ThemeColors, getSelectedTextColor returns 0xFFFFFFFF when isDarkTheme is true and 0xFF212121 otherwise, and the comment above it already says "Station names". In RecentAdapter it colors nameText in the non-playing branch. In dark alt style it also tints the equalizer image. Nothing about it depends on selection, so the name misleads anyone reading the adapters. I'll rename it getTitleTextColor with the same value. Callers pick it up through the rename: RecentAdapter, FavoriteAdapter, and GroupedFavoritesAdapter, where it is used for group titles and station names. Other callers still need a search to confirm none are left. No color output changes.

While I'm in these adapters, I'll replace the literal `>= 21` card-background check with Build.VERSION_CODES.LOLLIPOP. StationAdapter and AlarmHelper get the same treatment with S, TIRAMISU and O. Those are the same integers, so behavior stays identical. A test, if any, would check that getTitleTextColor returns white in dark theme and 0xFF212121 in light theme, matching the old function.